In the all-topics list of a moment circle, a search that finds nothing can still leave the earlier topics on screen. This happens after the user has pushed the list up to load more. Even when the "no data" message appears, the stale topics stay visible. An empty search, or an empty refresh, should clear the list so that it does not mislead the user.

Right now the result handler in loadTopics branches three ways. If data has items, it replaces or appends depending on isResh. If data is empty and loadingMore is set, it only calls swp.setHasMoreData(false). Otherwise it calls showNoData() but never touches topics or the adapter, so the old rows stay. There is a second problem. The search paths, the IME action and search_tv, reset pageNum to 1 but not loadingMore. If a load-more just happened, an empty search falls into the loadingMore branch and is treated as "no more pages" instead of "no results". So I need two fixes. Both search entry points reset loadingMore to false before searching. The no-data branch clears topics and calls adapter.setNewData(topics) before showNoData(). I'm keeping the load-more empty case as it is, because appending nothing should keep the list. The pull-to-refresh path probably needs a look to see whether it resets loadingMore too.

A test should open the topics screen, push up to load a page that comes back empty, then search for a term that doesn't match. It should assert that the no-data text appears and that none of the earlier topics are listed.